The click listener behind the order-details sheet button and the tax-id copy button does not line up with the classes it calls. It reaches into the order-details fragment's injected navigator through a field that is not exposed. It looks up tax-id strings under names that probably do not match the project's resources. It also calls an analytics method that does not fit the copy event. The listener should build against what those classes actually offer and behave as before. Copying the tax id should show the copy wording and record the tax-id copy event.

In case 0, the listener opens the simple sheet by reading `dependency$delegate` straight off `OrdersDetailsFragment`. That is the backing delegate of a private `by inject()` property, so other classes cannot see it. I'm making `dependency` non-private in the fragment and calling `getDependency()` instead. I prefer that to adding a new wrapper method on the fragment because the injected `SheetNavigator` still resolves lazily and nothing else in the fragment changes. `requireActivity()` still throws if the fragment is detached, and that is fine.

In case 1, `GalriBexDetailsFragment` reads `R.string.tax_id` for the clip label and `R.string.copy_tax_id` for the message. I'm pointing both at `R.string.tax_id_copy`, which probably is the resource that holds the copy wording, so label and message become the same text. The `checkNotNullExpressionValue` messages keep the old names. They are only diagnostic text, so I leave them alone. The analytics call becomes `galriBexSeeMoreAnalytics.trackTaxIdCopy(accountModel, pocId)`. Plain `track` is too generic for this event, and the copy should report its own event.

The control flow stays the same. When `binding` is null nothing is copied. The copy still happens before the view-model lookup, so a throw there leaves the tax id already copied. With no `account` loaded, analytics are skipped. I still need to check that the analytics class really declares `trackTaxIdCopy` with this signature and that `tax_id_copy` exists in every locale. A test should click the copy button and check three things: the clipboard holds the digits-only CNPJ, `trackTaxIdCopy` is called once with the account and POC id, and nothing is tracked when the account is null.